The app-limit intent factory still builds its package lists and component maps with the older collection helper class, while the rest of the code base is moving to one shared helper class. We want this factory to use that shared class, so the old one can eventually be retired. The intents it produces must not change: the same key order, immutable class lists and single-entry values.

Today the factory uses CollectionUtils in three places. The multi-app builder sizes a LinkedHashMap with mapCapacity and copies each class list with toImmutableList. The single-app builder wraps the package name with listOf. The component builder makes a one-element class list and a one-entry map from a DayOfWeekPair. ResultUtils now offers equivalents, and TaskStore and AppPickerController are being switched the same way. So I point each call at ResultUtils, using capacityFor in place of mapCapacity and keeping listOf, toImmutableList and singletonMap. I'm not inlining JDK collections, because the aim is one shared helper surface, not a different set of behaviours.

The component path needs care. ResultUtils.singletonMap goes through toMap and putAll, which accept only kotlin Pair or IdNotificationPair. Anything else is cast to Pair. I still need to confirm that DayOfWeekPair is one of those, or that path would throw a ClassCastException. I also want to check that capacityFor sizes the map the way mapCapacity did, though that only affects performance. Tests should pin down that createForComponent yields a single entry, package name to a one-element class list. They should check that the copied map keeps the caller's key order with lists that cannot be modified, and that createForSingleApp yields a one-element package list.